In MainActivity, the bottom tab setup in createTabs uses the names tab, tab2, tab4 and tab6. The numbers skip values and say nothing about which screen each tab opens, so anyone reading or editing the tab order has to check the inflated layout to know what a tab is. The tabs should have descriptive names. Behaviour must not change.

Right now createTabs builds four tabs from tabLayout.newTab(). Each one gets a custom view inflated from one of the icon layout bindings: LayoutIconListBinding, LayoutIconManageBinding, LayoutIconRecordBinding and LayoutIconMineBinding. The tabs are then added in that order. The local names tab, tab2, tab4 and tab6 are unclear; the gaps in the numbering probably once meant something but now only confuse. I'll rename the locals after the binding each one inflates: listTab, manageTab, recordTab and mineTab. That ties each variable to its screen without any new abstraction.

I considered turning this into a loop over a list of binding inflaters. I'm choosing not to, because it would add indirection for only four explicit tabs and would go beyond a readability fix. The scope stays a pure rename of locals. The inflation calls, the null parent, the attachToParent=false argument and the addTab order all stay the same. The tab positions therefore still line up with whatever setViewPager and its adapter expect. The names are local to the function, so nothing outside it needs to change. A test, if any, should only confirm that the tab count and the order of custom views are unchanged.